AppState exposes the same values under several alias names, for example extraAdBlocked, skipConnectAd and adsSuppressed for isOrganic. Each screen's extra-ad rule therefore reads a different name for one flag, which makes the rules hard to compare. The ad conditions should read the one real property directly, with ad behaviour unchanged.

WinAc shows the "sconnect" ad on a back press and in rt() when global?.adExtra is true and AppState.extraAdBlocked is false. That alias is only a getter returning isOrganic. SettingAc and ServerAc check adsSuppressed, and LoserAc checks skipConnectAd, so three names mean the same flag. AdListsTools and the upload data classes also go through naturalUser, buyUser, advNumber and defaultAdvNumber.

I'll point every caller at the underlying property, isOrganic, isHotStart or advertisingId, and then delete the aliases from AppState along with the KDoc sentence that lists them. Keeping the aliases but marking them deprecated would leave the confusion in place. Each alias was a plain getter, so evaluation is the same and a null global still counts as false. Once the aliases are gone, any caller I missed fails to compile, which makes it easy to check nothing was left behind. A test should confirm that the extra ad shows only when adExtra is true and isOrganic is false.